The graffiti module's view and its callers no longer line up. The drawing view carries stray imports from camera-internal packages that have nothing to do with it. Its corner handles for text, template and sticker editing use the wrong icons. Callers in the graffiti fragment and its pixel-view listener still set the template's maximum X bound and the text gradient direction through setter calls the view no longer offers. The module should build cleanly, every place that applies or resets the template bounds should keep working, and the handles should show the intended icons.

Today the fragment pushes template geometry into `pixelGraffitiView` through a run of calls: `setTemplateMinX`, `setTemplateMinY`, `setTemplateMaxX`, `setTemplateMaxY`, `setTemplateDX`, `setTemplateDY`. It does this in three places. One applies the view model's values or zeroes them, depending on whether the current item `isHidden`. One applies them after recomputing the template extents. One zeroes them when the start-position layout goes to `View.GONE`. Separately, `onTextColorGradientDirectionChange` calls `setTextColorDirection(direction)`, then stores the direction in `mViewModel.textData.textGradientDirection` and rebuilds the text bitmap.

The trouble is on the view side. `templateMaxX` and `textColorDirection` are probably meant to be plain mutable Kotlin properties of `PixelGraffitiView` now. A Kotlin `var` already compiles to a JVM `setTemplateMaxX(Int)`. A hand-written function with that same name and signature next to it would clash at the platform level, so the explicit setter functions have to go. Once they do, every caller that names them stops compiling. Because the view is a Kotlin class, callers have to use property assignment; Java-style setter syntax won't resolve against a Kotlin property.

The cheapest fix that keeps behaviour identical is to rewrite each call site as an assignment: `templateMaxX = fragment.mViewModel.templateMaxX`, or `= 0` on the reset paths, and `textColorDirection = direction`. I could add a forwarding function under a different name instead, but that puts a second way of doing one thing into the view's API. I'll leave the other five template setters as they are. Converting them too would be tidy, but they still exist on the view, and mixing styles in one block is harmless. Whether they should follow later still needs a look. Ordering matters inside each block: the assignment must stay in the same position among the other bound updates, so any redraw the setters trigger sees the same sequence as before. Both zero-reset paths must still reset the maximum X to 0, or a hidden or collapsed template would keep a stale bound.

Other places need the same treatment. `GraffitiPixelViewListener` sets the template bounds inside a scope block right after `setTemplateMode(true)`, and there the call becomes a bare `templateMaxX = ...` assignment. I should search the project for any remaining `setTemplateMaxX` or `setTextColorDirection` callers. In the view itself, the unused `androidx.camera.core.impl` imports (`f_2`, `PathUtils`) come out. The lazily decoded handle bitmaps are pointed at the intended delete, scale, edit and flip icons; some of those live in `mipmap`, so the resources need to exist in the module.

For tests, I want the module to compile. Beyond that, a UI check should pin down four things. Hiding a template item resets all six bounds to zero. Collapsing the start-position layout does the same. Re-showing restores the view model's `templateMaxX`. Changing the gradient direction still updates both the view and `textData` before the bitmap is recreated.